Callback classes name the response argument of onResponse inconsistently and cryptically: rs, t, and z for boolean flags. This makes handlers harder to read and compare. Handler parameters should carry clear, uniform names across the codebase, with no change in behaviour.

In MucRoamHistoryCallback, onResponse takes an ArrayResult<ChatRecord> called rs. It processes the records only when the result code is 1 and the data is non-null, and otherwise shows a generic error toast. Sibling callbacks do the same job with t or rs, and the permission callbacks use a bare z for their boolean. Nothing is broken. The short names simply make each handler slower to read, and the comments then have to explain what "z" means.

I'll rename the response parameter to result here and in every other onResponse that uses rs or t, updating each use inside the method body. For the permission callbacks, z becomes all in onGranted and never in onDenied, and the comments that mention the flag change to match. These are parameter names only, so signatures and overrides stay compatible and the logic, including the result-code check, stays exactly as it is. The only risk is missing a reference inside a body, and the compiler catches that. Existing tests should pass unchanged.